In the trip pager, picking a departure date and then a time applies the time limits no matter which day was chosen. If a date sits between the allowed minimum and maximum, the time picker still clamps to the hour and minute of those bounds, so valid times are wrongly blocked. Time limits should only apply when the chosen date is in the same month as the bound they come from. Separately, inserting a page at a position leaves the list of displayed names out of step with the pages, so names show up on the wrong page.

At present, both date-picker callbacks (the one around line 404 and the one around line 555) call setDialogMaxTime and setDialogMinTime with only dayOfMonth before showing the time dialog. The bounds live as longs under "timeMax" and "timeMin" in the DatePickerDialog's arguments. Since only the day of month is passed, a pick in a different month whose day number matches the bound's day probably triggers the clamp as well. That is how times get restricted on dates that are well inside the allowed range. I can't tell from these hunks exactly what the setters compare internally, so I should check them. Whatever they do, they never see the chosen year or month.

I'll add a small helper, isBoundMonth, and guard each setter call with it. The helper reads the stored bound, turns it into a Calendar, and compares the year and month against the values the callback receives. I could instead change the setters' signatures to take year and month. But both call sites already sit right next to the dialog, and a separate check keeps the setters' day logic as it is. If getArguments() is null, the helper returns false, so no limit is applied. If a key is missing, getLong falls back to -1. That resolves to the epoch, which won't match a real pick, so that bound is skipped, which is what I want. monthOfYear is 0-based like Calendar.MONTH, so the comparison lines up.

Separately, addView inserts into items but not into displayingNames, so every name after the insertion point shifts onto the wrong page. It should insert an empty string at the same position. Tests should cover three things: a pick within the bound's month and day still gets clamped, the same day number in another month is not clamped, and after addView at a middle position, the names list stays the same length as the pages and lines up with them.